VerificacionTest runs its screen under the Compose test rule's default dispatcher. On a device, the screen's coroutines resume on the main thread, where they show Toasts. The test should run them the same way, so it exercises the Toast and UI paths a real device does.

Right now VerificacionTest builds its rule with createEmptyComposeRule() and no context. With that default, the screen's coroutines probably do not resume on the main thread the way they do on a device. Toasts and other main-thread work then either misbehave or never run. The test would be checking behaviour that real users never see. I want the test's threading to match production.

The smallest fix is to pass a StandardTestDispatcher to createEmptyComposeRule, so the rule drives those coroutines through a test dispatcher tied to the main thread. I'll add a short comment explaining why, since it isn't obvious. The RuleChain ordering, with StubServerRule outermost, stays the same. I still need to check whether any assertions rely on eager execution, because StandardTestDispatcher queues work instead of running it immediately. Tests that wait for idle should be fine. The baja helpers and SseClient are changing alongside this, but they don't need anything from this file.